Our hand-written compiled selection objects, such as MediaPanelSelections and its siblings for video, clips and the full-day EPG channel, still reach scalar and object types through the older accessors (GraphQLString.scalarType, GraphQLID.scalarType, GraphQLBoolean.scalarType, Image.objectType). The generated GraphQL type classes are moving to a single uniform accessor, so these files probably no longer compile cleanly or emit deprecation noise. They need to refer to types the same way the generated code now does, with parsing behaviour unchanged.

Right now most CompiledField.Builder calls in MediaPanelSelections get their type from a scalar's scalarType property and wrap it with notNull(). That covers the __typename gates ahead of each CompiledFragment for PageInfo, Series, Movie and MediaPanelSeriesItem, plus id, title and hideLabels in panelFields. Elsewhere in the same set of files, object types such as Access are already reached through a plain type property, so two access styles sit side by side. The generated type classes probably now expose only, or prefer, `type` for scalars and objects alike, which leaves the scalarType and objectType calls behind.

The fix is a mechanical rename: each GraphQLString, GraphQLID and GraphQLBoolean reference moves to `.type`, and in the EPG channel file Image.objectType does too, including the calls into RuntimeHelpers.buildFieldWithSelections and buildScalarField. I'm not adding a local alias or extension that would recreate scalarType. That would hide the inconsistency, not remove it, and it would drift again on the next codegen update. Nullability has to be kept exactly as it is: fields that call notNull() keep it, and tagline and description stay nullable.

Other selection files not open here, and any tests that build fields, probably use the old accessors too, so I'll search the whole project for scalarType and objectType rather than stop at these four files. For tests, it's enough that the module compiles, and that an existing parse test on a media panel or EPG response still resolves fragments through __typename and still rejects a missing non-null id or title.